The swipe-to-reveal phrase rows talk to the swipe layout through one-letter calls such as Q, G, a, b, i, d and P. Nobody can tell from reading which call opens a row, which closes one, or which callback fires. I want every call site to use the swipe layout's descriptive open, close and callback names, with behaviour unchanged, so the row code can be read and maintained safely.

In PhraseViewHolder, tapping the front cell calls rootView.Q(true), which opens the row. The mute, deactivate and delete actions each call rootView.G(true), which closes it, and the SimpleSwipeListener overrides a(view), which is really the close callback. It is unclear from these names what they do. I plan to switch to open(true), close(true) and onClosed. I keep the animate argument true everywhere and keep each handler's order exactly as it is: onMute notifies before closing, while deactivate and delete close first. Because the callback is marked override, a wrong name fails to compile rather than silently never firing, which guards the rename.

The same layout API is used elsewhere, so those sites change along with this one. WeldeLioDelegate's recycle becomes closeLayout and its click wrapper becomes closeOrRun. The activities switch their viewBinderHelper calls to closeAll and their opened check to isOpened. The open and close calls in the swipe reminder switch as well. I still need to check that the resolved library actually exposes these names. A test should pin down four things: a cell tap opens the row, each action closes it, onClosed triggers onPhraseMuteChanged for the currently bound item, and recycle closes the layout keyed by the row's tag.